When one particle's tick hook spawns another particle, that tick goes wrong: the other live particles stop advancing in step, so their ages fall behind. Hooks should be able to set off new particles mid-tick without stalling anything else, and the newcomers should start moving from the next tick.

Right now `tick()` walks `particles` with an `Iterator` and calls `it.remove()` when `step()` returns false. `step()` runs the particle's hooks, such as `onTick`. If a hook calls `Engine3D.get().particle(...)`, the new particle is probably appended to that same `particles` list while the iterator is open. The iterator then most likely fails with a concurrent-modification error on its next call. That cuts the tick short, so the particles after the spawner never get stepped.

My fix is to walk a snapshot, `new ArrayList<>(particles)`, and remove dead particles from the real list with `particles.remove(p)`. I still remove a particle before calling `retire(p.effect)`, so the display goes into the idle pool only after the particle has left the live list. I considered buffering spawns made during the tick, but that would touch the spawn path. The copy is simpler, and particles spawned mid-tick simply start on the next tick. The cost is one list copy per tick, plus a linear `remove` for each dead particle. A test should spawn a spawner particle and an ordinary one together, let the spawner create a particle from its hook, wait a few ticks, and then check that both original particles have the same `age()`.